The search sources don't compile against the current shared fetching and result types. They still go through an `instance` accessor on `HtmlFetcher` and pass argument names the fetcher no longer takes: `charSet`, `formData`, `site` and `mapper`. They also build `PetroWithToken` with `data` and `NovelInfo` with `name`. The Book230 search source needs to line up with the API as it now stands so the project builds again. Search behaviour must not change: GBK form posts, redirect handling, paging tokens, and empty results on unexpected statuses.

Today Book230SearchSource calls `HtmlFetcher.instance.fetchDocument` for later pages. For the first search it calls `HtmlFetcher.instance.postForm` with `charSet`/`formData`, and on a redirect it calls `redirectLinks` with `site`/`mapper`. It wraps results as `PetroWithToken(data = ..., token = ...)` and builds `NovelInfo(..., name = name)`. The neighbouring sources are moving to `HtmlFetcher` called directly. They use `url`, `charset` and `parameterMap` for form posts, and `source`, `response` and `linkProcess` for redirects. The base hook is `setEmpty`, and Biquge builds `NovelInfo` with `site`, `url` and `title`. This file's named arguments therefore no longer resolve.

I'm renaming at the call sites rather than adding a compatibility shim on the fetcher. Every other source is being moved to the same names, so a shim would just keep two spellings alive. I'm keeping named arguments here because they make the GBK charset and the redirect mapper obvious. This file already overrides `setEmpty`, so nothing changes there. I still need to check that `PetroWithToken`'s first parameter really is `petro`. The other files pass it positionally, so they don't confirm that. I also need to check that `NovelInfo`'s field is `title`, and that `redirectLinks` accepts a lambda taking `it` with `toSearchResultUrl()` as the mapping.

Logic stays untouched. The successful response is parsed into books plus the next token. A redirect is turned into links with an empty token. Any other status yields an empty list and an empty token. A test should cover three things: a POST whose keyword is encoded as GBK, a redirect that yields one result with no next page, and a non-success status that returns no results without throwing.